The play-statistics registration code wraps its dimension-name array in a pointless `(String[])` cast, and similar no-op casts appear elsewhere. This is noise that hides intent and trips linters. Clean it up so the code reads plainly, with no change in behaviour.

In PlayStatisticsCommitter, both the heartbeat setup (guarded by heartbeatRegistered) and the VOD-play setup (guarded by vodPlayRegistered) build a DimensionSet with DimensionSet.create((String[]) new String[]{...}). The array literal is already a String[], so the cast does nothing. I'll drop it in both places and leave the dimension names, their order, and the flag-before-setup logic as they are. The same pattern shows up in MediaPlayerWrapper, where mHeaders.get("has_flow_ad") is cast to String inside an equals comparison. I'll remove that cast too, since equals takes an Object.

One edge case: if DimensionSet.create has overloads, removing the cast could change which one gets picked. Javac chooses the same overload for a String[] argument with or without a cast to String[], so this is only a compile check. No new test is needed. The existing behaviour should stay the same: registration happens once, and it uses the same seven dimension names.